The hand-written view binding classes, such as FragmentInfoBinding, ProfileContentViewBinding, ProfileHeadViewBinding and ActivityDevsetMainBinding, mark their fields, constructors and factory methods with the project's own annotation.NonNull2 and annotation.Nullable2. Lint, the IDE and other nullability tooling don't recognise these, so callers of inflate and bind get no warnings about passing null or misusing the results. The binding classes should carry the standard AndroidX nullability annotations, so the declared contracts (non-null views, nullable parent) are actually checked. Behaviour at runtime should stay exactly as it is.

Today FragmentInfoBinding imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on the private rootView, on every public view field from headImage through tvLeft, on each constructor parameter, on getRoot, on both inflate overloads and on bind. Nullable2 appears only on the parent parameter of the three-argument inflate. The contract these express is already correct. bind throws rather than build an instance with a missing view, and the one-argument inflate passes a null parent. The problem is that the annotations have names the tools don't know, so none of the checking happens.

The fix is a one-for-one swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, each at exactly the same place. I considered keeping the custom annotations and setting up lint or the IDE to treat them as nullability markers. That would mean per-tool configuration and would still leave the code unlike every other Android binding class. The AndroidX ones are understood everywhere, and they are probably already on the classpath through other AndroidX dependencies, though I still need to confirm the build declares the annotation artifact.

I keep the placement exactly as it is. The parent parameter in the three-argument inflate stays nullable, because the one-argument overload calls it with null. The comment there already explains that attachToParent true with a null parent makes addView throw NullPointerException. Changing the annotation doesn't change that edge. A stricter caller check would be a separate behavioural change, and I'm not making it here. On getRoot, @Override and @NonNull sit together as before. The body of bind, including the id tracking that names the first missing view, stays as it is.

The same replacement has to happen in every binding class that uses the old annotations. That includes ProfileContentViewBinding, ProfileHeadViewBinding, ActivityDevsetMainBinding and probably further binding classes elsewhere. After that I should search the project for any remaining references to annotation.NonNull2 or Nullable2. If nothing else uses them, the custom annotation types might be removable later. But other code may still depend on them, so I leave them in place and only stop using them in these classes.

One edge to watch is class-level retention. The AndroidX annotations are retained in class files, which is fine for a library or app module. If any code reads NonNull2 reflectively, it would stop finding it on these members. That seems unlikely for nullability markers, but a quick search would confirm it. Kotlin callers, if there are any, will start treating these types as non-platform types. That could turn existing `?.` usages into warnings, but it won't break compilation.

For tests, the runtime behaviour is what should stay fixed. Inflating fragment_info through either overload should still produce a binding whose getRoot is the LinearLayout. bind on a view missing one of the ids should still throw and name the first missing id in lookup order. Compilation with lint enabled should pass without unresolved imports. A lint check could also show that passing null for the inflater is now flagged.